The home screen's avatar gallery has tests only for the sheet the default group sees. Users in the other A/B test groups get a different gallery sheet when they tap the home portrait, and nothing checks it. We need coverage that, for such a group, the sheet lists a create cell plus every saved avatar; that tapping an avatar makes it the one in use, closes the sheet and leaves no progress dialog behind; and that deleting another avatar through its options and confirmation removes it from storage and from the list.

The test class today opens the home screen, builds the default gallery sheet, lays out its list and checks that tapping an avatar's image in the default `AvatarViewHolder` makes it the current avatar in `EditorViewHolder`. That is the only path it covers. Which sheet the home portrait opens depends on the test group the A/B service reports, so the other groups' sheet, `GalleryFragment` with `AvatarListAdapter` from the gallery2 package, is not exercised at all. Its deletion flow is not exercised either.

To reach that sheet I have to make the app believe it is in a non-default group. The group string probably comes through a content provider at `TestSolutionUtils.getAuthorityUri()`, and `IssueBridge.enabled` probably gates whether it is consulted at all. I will register a small `ContentProvider` with `ShadowContentResolver.registerProviderInternal`. Its `call` returns a Bundle holding "return_value" set to "TestGroup2" whenever the method is "get_string_from_issue", and every other method is a no-op. This is simpler than stubbing the bridge, and it runs the real lookup. I turn `IssueBridge.enabled` on only after the activity is set up, and I reset it in a `finally` block so the static flag cannot leak into other tests.

Opening the sheet is shared by both phases, so it goes into a helper. It clicks `R.id.imgv_portrait`, idles the looper and finds the "gallery" child fragment under the "Home" fragment. Then it measures and lays out the RecyclerView at fixed sizes, because Robolectric does no real layout and `findViewHolderForAdapterPosition` would otherwise return null. A second helper finds a row by matching `AvatarGalleryDataInfo.uuid` against the avatar's name. It has to skip the create cell, which is not a data item, so I cannot assume positions.

The first phase saves two avatars, makes the first one current, and checks that the list holds the repository count plus one for the create cell. Tapping the second row's `badgeView` should make that avatar current in `EditorViewHolder` and selected in `AvatarRepository.getSelectedAvatar()`, and it should dismiss the sheet, so `isAdded` is false. The switch may show a `LoadingDialog` while it runs. I want to pin down that no such dialog is still showing once the home has displayed the new avatar, because a progress dialog that never goes away is an easy regression.

The second phase reopens the sheet, since the first one was dismissed, and taps the first avatar's `iconView`. The options dialog should show the delete action (`R.id.dismiss_and_run_action`). Clicking it should bring up the "DeleteAvatarDialog" in the sheet's child fragment manager, and there I click `R.id.save` to confirm. Afterwards the repository count should be one less than before, `getAvatar` for the deleted name should return null, and the adapter's current list should still show the second avatar but not the first. Checking the adapter as well as storage catches the case where the data is deleted but the list is never refreshed.

For edge cases, I measure the count after setup instead of assuming it is exactly two, because other saved avatars may exist. I also use `ShadowDialog.getLatestDialog()` for the options dialog because it is probably not a fragment. Idle durations stay short. I will widen the class's doc comment so it says the other groups' sheet also deletes avatars.